The QR code screen asks for its phone-state and camera permissions every time it resumes. The system permission prompt and the denial dialog both pause and resume the screen, so a request is started again while one is still open. This stacks prompts and dialogs. Also, coming back from the app's settings page is handled as a scan result, so the user sees the "二维码异常" error without having scanned anything. A request that is still open should not be repeated on resume. Only real scanner results should be able to show the scan error.

Today `onResume` calls `requestPermissions()` with no condition. That method builds an `RxPermissions` request for READ_PHONE_STATE, CAMERA and the other permissions. On denial it returns false from its filter and shows a blocking dialog. The dialog can open the app's details settings with `startActivityForResult(intent, 0)` or call `finish()`. The system prompt, that dialog and the settings screen each send the activity through pause and resume, so a new request starts while the old one is still open. `onActivityResult`, meanwhile, ignores the request code. The settings page comes back with code 0 and a null intent, which falls through to `showProgressLayoutError("二维码异常", ...)`.

I'll track whether a request is still open with a boolean field and have `onResume` skip the call while it is set. `requestPermissions()` sets it at the start. The filter clears it when everything is granted, just before returning true. The settings button clears it just before opening settings, so the return from that page asks again and picks up whatever the user changed. On a plain denial the flag stays set, so the blocking dialog is not stacked by later resumes. The user must pick settings or "退出". I won't make the guard depend on whether permissions are already granted. That would not stop a second prompt while the first is still showing. The flag only tracks whether a request is in progress, and that is the thing that needs guarding.

For results, `onActivityResult` will return early unless the code is 10086, the one `startCaptureActivity()` uses, and the intent is non-null. The settings return then no longer shows the error. One side effect: a scanner that comes back with no data, probably the user backing out, no longer shows the error either. It just returns, and the next resume runs the permission flow again. Whether that flow starts the scanner again depends on the subscriber's `onNext`, which I still need to check. The old `intent != null` check inside becomes redundant but does no harm. The comments in `requestPermissions`, `startCaptureActivity`, `onActivityResult` and `onResume` need updating to match the new behaviour. Nothing outside this class changes.

One edge case still needs a look. If the RxPermissions stream ends with an error, or ends some way that skips both clearing points, the flag stays set and later resumes never ask again. I'll check what the observer's `onError` does.

A test should check these cases:
- Resuming while a request is open does not start a second one.
- After everything is granted, the next resume asks again.
- Choosing settings and coming back triggers a fresh request.
- A result with code 0 never shows "二维码异常".
- A code-10086 result with bad data still shows the error, and its retry reopens the scanner.